Several Javadoc comments in the Dagger component classes call the view-model provider type "l1_2". The fields themselves are declared as Provider<ViewModel>, so the comments name a type that does not match the code. This confuses anyone reading or editing the wiring. The comments should name the real element type, ViewModel, consistently across every component.

In this component, three doc comments talk about fields sharing the element type "l1_2". The first sits above the first of many same-typed fields. The second sits above providesUsersFollowingViewModelProvider. The third sits above providesBlockingViewModel$app_prodReleaseProvider. Every field these comments describe is declared Provider<ViewModel>, so "l1_2" is a wrong label. Its origin is unclear, and it matches nothing a reader can find in the declarations. The warnings themselves are still correct: same-typed fields can be swapped without a compile error, and one field lacks the $app_prodRelease suffix. Only the type name is wrong.

The fix is to replace "l1_2" with "ViewModel" and leave the rest of each comment's wording, and every declaration, unchanged. A broader rewrite of the comments would add risk for no gain. The same label appears in other components, such as DaggerSaleOutOfStockDialogFragmentComponent, DaggerDynamicComponentsFragmentComponent and DaggerSettingsFragmentComponent, sometimes written as "Provider<l1_2>". Those need the same edit, and a project-wide search for "l1_2" should confirm that none is left. Since only comments change, behaviour cannot change. The useful check is that the project still compiles and that no comment still says "l1_2".